GoodsAskViewModel, which loads product Q&A through GetProductDetailGoodsUseCase, cannot yet be created through Hilt's view-model factory. That keeps it outside the dependency-injection migration the other view models are moving to. It should be constructible by Hilt, with its use case injected.

Right now GoodsAskViewModel is a plain class. Its constructor takes a GetProductDetailGoodsUseCase and it extends LoadingViewModel. Nothing marks it for Hilt, so HiltViewModelFactory has no binding for it, and callers probably build it through some hand-written factory. The other view models are getting the same treatment: SearchViewModel3, SearchHistoryViewModel, IngredientHistoryViewModel and SelectedGoodsViewModel each gain @HiltViewModel and an @Inject constructor. The ViewModelBindsModule map, which is written by a script, keys its entries on view models that have an @Inject constructor.

I'll annotate the class with @HiltViewModel and mark the primary constructor @Inject, adding the two imports. The body stays as it is. I'm choosing this over a manual provider because it matches the generated map. The map entry for GoodsAskViewModel probably comes from rerunning vm-modules.py. GetProductDetailGoodsUseCase must itself be injectable, so its binding still needs a look. Any place that builds this view model by hand should move to the Hilt-provided instance. A test should confirm the graph resolves GoodsAskViewModel with its use case.